The "My" tab's tests cover A13 (account level and certification) and the A25/A27 web pages, but not A15, the account upgrade. A user opens it from "My", picks a certificate picture, chooses a role such as drone host, types an organisation and a user name, and submits. Nothing checks what reaches the server. The request should carry the chosen group, the organisation and the user name as separate form fields with exactly the values entered. If they are merged or left out, the upgrade fails or records the wrong account details on the server.

The "My" tab test already runs against a MockWebServer. The STATUS answer gives a logged-in account with groupid 100 and idStatus 1, and the existing tests click entries such as llReport to check the URLs that get opened. I want the A15 flow under the same harness. Clicking llAccount should start AccountActivity. The next started intent lets me build that activity with Robolectric and drive it like a user would. First I wait until the login info reports groupid 100, so the status load has finished before I click.

The form needs a certificate picture before it submits. Tapping iv_certificate probably checks camera permission first, so I grant CAMERA on the application through the Robolectric shadow. The tap then opens an album chooser. I answer that pending activity with RESULT_OK and an android.resource Uri that points to one of the app's own drawables (R.drawable.bp). That gives the screen a real image without a gallery. After that I select rb_drone_host, fill et_depart_name and et_user_name, queue a success response, and click btn_submit.

The screen may send other requests before the upgrade call, such as a status refresh or an upload. So I don't assume the next request is the right one. I keep taking requests until the path is /api/app/user/group. If nothing matching arrives, takeRequest eventually returns null, and the test fails on that null. That is fine as a failure signal, because the upgrade was never sent.

The key decision is what to assert about the body. A plain check that the body contains "Green Farms" would still pass if the organisation and the user name were merged into one field, or put under the wrong name. The body is multipart. I parse each named part with a small helper: it finds the name="…" header, skips past the blank line that follows, and reads up to the next "\r\n--" boundary. Pulling in a multipart parser just for this seems heavy, and a short string search is enough because the values are plain text. The test then checks groupid is "3" for the drone host role, departname is "Green Farms", and username is "Al Li". The space in "Al Li" also shows the value is sent as raw part text, not cut off or form-encoded.

Beyond the test, the class comment should now list A15 alongside A13 and A25/A27. The new code needs imports for Manifest, Activity, Uri, EditText, RecordedRequest and RuntimeEnvironment. If the test exposes that the screen sends these fields differently, the submit code has to change so each value goes in its own named part. That needs a look once the test runs.